In the tutorial activity, the field holding the tutorial pager's adapter has the same name as its class, MyAdapter. This makes the code confusing to read, since the field looks like a type reference. It needs a descriptive lowercase name, with no change in behaviour. This belongs to a wider effort to replace unclear local and field names across the app.

Activity_Tutorial declares a private field of type MyAdapter that is itself called MyAdapter. It is assigned once, in the setup that builds the item list, when `new MyAdapter(this, items)` is created. It is then passed to `tutorial_SPC_viewPager.setAdapter`. Java allows the clash, but `MyAdapter = new MyAdapter(...)` reads as if a class were being assigned, and any later static reference to MyAdapter inside this class becomes ambiguous to the reader. I'll rename the field to tutorialAdapter, which matches the tutorial_ prefix of the view fields nearby.

This is a pure rename of a private field, so only the declaration, the assignment and the setAdapter call change. The orientation setup and the TabLayoutMediator wiring stay as they are. I should still search the class for any other use of the old name before finishing. No new test is needed beyond confirming that the project compiles and that the tutorial pager still shows its pages with the tab indicators.